The ad callback interfaces, FullScreenCallback and NativeAdCallback, sit in a package called l3. The name says nothing about their purpose and makes the ad code hard to find. They should live in a clearly named ads package, and every user should reference them from there.

Right now this file, which loads native and full-screen ads through AdMob and posts results over EventBus, imports l3.FullScreenCallback and l3.NativeAdCallback. The package name l3 is unclear and unrelated to ads, so anyone reading the listeners and the ad manager has to guess where the contracts live. I am moving both interfaces into app.ads, which sits next to the existing app.binding package. I prefer a real rename over keeping l3 with aliases or wrappers, because a clean move leaves only one place to look.

Every importer has to change. Classes such as the home-fragment native placer and the interstitial-dismiss listener switch to app.ads imports. Files that probably end up in app.ads themselves, such as SplashAdListener, just drop the import. Other files still need a check. The build must compile with no reference to l3 left, and ad callbacks should behave as before.